FileInfo still depends on opaque helper entry points for its dependency injection and lazy values. A static injector call fetches the shared SettingsKeysHost, a factory call builds each per-file lazy, and the lazy fields are typed as an unclear r7.p_2 interface. That makes the class hard to read and ties it to names whose meaning is not obvious. I want FileInfo to use the standard Kotlin lazy type and the Koin Java injection API directly, with unchanged behaviour, to match the sibling classes being moved the same way. The lazy values must still compute once per instance, and the shared SettingsKeysHost lazy must still satisfy FileSupport's cast.

Right now FileInfo gets its shared SettingsKeysHost through `p5.a_2.G(SettingsKeysHost.class, null, 6)`. It stores the result as an Object that FileSupport later casts to kotlin.Lazy. Ten instance fields, from label through isLanguageContent, are typed `r7.p_2`. Each one is built in the constructor by wrapping a `FileLazyValue(this, index)` in `r7.a_2.d(...)`. The names p5.a_2, r7.a_2 and r7.p_2 are unclear. From the way they are used, G behaves like a Koin inject with default qualifier and parameters, and d behaves like a default `lazy {}`. The field comment confirms that the stored injector result already has to implement kotlin.Lazy.

The problem is readability and consistency, not behaviour. RestoredDecksOutcome, ElementMetricStore and TutorialRepository are switching to `KoinJavaComponent.inject(...)` and `LazyKt.lazy(...)`, so FileInfo should match. Otherwise a reader has to learn what G, d and p_2 mean in one place and the real API names in another.

I could keep the Object-typed static and only change its initializer, or I could also retype it to Lazy. I'll keep it as Object. FileSupport performs the cast, and retyping a public static field would spread the change into code I haven't rechecked. `KoinJavaComponent.inject` returns a kotlin.Lazy, so the cast contract in the comment still holds. The instance fields are different: declaring them as `Lazy` describes them more accurately. Any callers that read them as `r7.p_2` still need a look, because if r7.p_2 is not literally kotlin.Lazy they will no longer compile or will need a cast. I'll search for `.label`, `.sizeInKb` and the rest across the project before finishing.

For the edge cases, the constructor comment says index 0 reads sizeInKb and index 3 reads isCompleteArchive and isUpdateArchive. That is only sound because all those fields are assigned in this constructor and each lazy reads only final fields. The assignment order stays the same and evaluation remains deferred, so nothing gets read before it is set. `LazyKt.lazy` with a single argument uses synchronized mode. That should match what r7.a_2.d did, assuming d was the default lazy and not the PUBLICATION or NONE variant. TutorialRepository's use of r7.a_2.c with an explicit r7.i_2.SYNCHRONIZED mode suggests d is the default form, but I'll confirm that. FileLazyValue must implement kotlin.jvm.functions.Function0 for LazyKt.lazy to accept it. The old d call took it as-is, so it probably already does, but that needs checking. The Koin call must resolve from the global context the same way G did, with null qualifier and no parameters.

I also need to add imports for kotlin.Lazy, kotlin.LazyKt and org.koin.java.KoinJavaComponent. Intrinsics is already used in the constructor, so it needs no import change. Once no remaining callers use the p5 and r7 helpers, they can probably be retired, but that belongs to the broader sweep across files.

A test should construct a FileInfo and check several things. Each lazy field should return the same instance on repeated getValue calls. formattedSize and label should reflect the constructor's fileSize and displayName. isCompleteOrUpdateArchive should equal isCompleteArchive or isUpdateArchive. SETTINGS_KEYS_HOST_LAZY should be an instance of kotlin.Lazy whose value is the Koin-provided SettingsKeysHost when a test module supplies one.